Tapping "showmore" at the bottom of the news list does not load more news. It sends the same request again with an empty batchId, so the list just returns to the same first page. It should ask for the next page, using the offset of the rows already loaded, and add those rows to the list. If the member is refused on a later page, the list should fall back to the empty state. Switching tabs before a news request runs must not crash the app.

Today NewsLoadTask always sends batchId as an empty string. A "showmore" tap only removes that row and starts the same request again, so the user gets the first page back instead of the next one. The task also calls getActivity() in doInBackground, both to build the ServerRequest and for the preferences, permission checks and TelephonyManager. The class comment says the fragment must stay attached while the task runs. If the user leaves the tab before the worker starts, getActivity() returns null and the request fails.

For paging, the smallest step is to pass the offset as a task argument and read it from args in doInBackground, falling back to "" when no argument is given. The first load keeps sending an empty batchId, and a showmore load sends the count of news already shown, which the test expects to be "10" after one page. For the detached case I could check isAdded() in doInBackground and skip the request. That would drop the request without notice, and the test wants it still sent with idmem AG0001. So I take the application context in onPreExecute, while the fragment is still attached, and use it for all the background work. onPostExecute then does nothing if the fragment is gone.

The refusal case needs care. A later page can come back with no news after rows are already on screen. totalNews is read from key "0110" and should be 0 after an answer with no news, so the empty adapter is attached and assertNoData holds. This is probably also where previousTotal matters, because the showmore row is removed only when the total has changed. I still need to check how onPostExecute appends rows and decides whether to show showmore again.

The tests should cover these cases. The first request sends an empty batchId and the showmore request sends "10". The list then grows to 12 rows, and the new last row is titled "Harga pulsa turun". With extra news in the data, a second page gives 21 rows, and a refused third page empties the list. With the AsyncTask executor held back, switching to tab3 and then running the queued work still sends the request and leaves MainMenuFragment in the container.